The AsyncTask result handlers in FeedsActivity and similar screens name their result parameter `o`. That tells a reader nothing about what comes back from the server. The parameter should be named after the response type, so the handlers are easier to read and maintain.

In FeedsActivity, `onPostExecute(FeedsModelResponse o)` dismisses the dialog and checks `o` for null. It then compares `o.getResponseCode()` to 1, reads `o.getGetfeeds()` into a list, and passes `o` to `super.onPostExecute`. HelpActivity has the same pattern with `CommonResponse o`. The single letter hides the type and makes the null and response-code checks harder to scan. I'll rename it to `feedsModelResponse` here and `commonResponse` in HelpActivity, matching each type in lower camel case. A shorter word like `response` would also work, but the type-derived name stays unambiguous if another response variable shows up later.

This is a pure rename. Every use in the method body and the super call has to change together, and nothing else should. The odd `&` in the dialog check stays as it is, since changing behavior is out of scope. No new test is needed; the existing flows should behave the same, so a build plus a quick run of the feeds and help screens should be enough. The other tasks in the project probably need a look for the same naming.